The profile screen fragment no longer builds against the rest of the app. Most of the types and helpers it uses have been renamed or moved elsewhere in the project: the view binding, the shared alert view model, the profile form field and item types, the view model factory, the error info type, the swipe-refresh colour helper and the date picker builder calls. Every reference is now stale. The fragment needs to compile again and keep its current behaviour: field rows, pickers, validation errors, dialog results and error messages. The profile screen is part of the main app flow and blocks the build.

The fragment still points at names the rest of the project has moved away from. It inflates FragmentProfileBinding and fetches AlertSharedViewModel from the activity's ViewModelProvider. It types its adapter callbacks and LiveData observers with ProfileForm.ProfileField and ProfileForm.FormItem, and observes errors as BaseViewModel.Status.ErrorInfo. It gets its factory through component.viewModelComponent().viewModelFactoryProvider().get() and colours the refresh spinner through UiExtensionsKt. Some references are oddly short: the type tf for dialog results, the a()/b()/c() accessors on the birthday Triple, and the single-letter f/e/d builder calls on SpinnerDatePickerDialogBuilder. It is unclear what those were meant to resolve to, but they no longer line up with the library or the kotlin stdlib.

The cause is that the surrounding code has been reorganised. The adapter now keys its click listeners and error listener on ProfileFormItems.ProfileField, and the holders extend UserFieldAdapter.FieldViewHolder. So the fragment has to speak the same vocabulary, or its listener registrations won't even type-check against setClickListener and setErrorListener.

I'll keep this a straight rename rather than restructure anything. I'll swap in ProfileBinding, JalveTecAlertViewModel, ProfileFormItems, AppViewModelFactory from component.viewModelFactory(), ErrorResult.Error.ErrorInfo and CatalogueScreenExtensionsKt.setDefaultColorScheme. On the stdlib and library side I'll use Triple.getFirst/getSecond/getThird and the readable spinnerTheme/dialogTheme/defaultDate builder methods. The dialog-result LiveData gets typed as MutableLiveData, since that is probably what getRightButtonResult returns now, and the same variable is reused for the left-button and dismiss results. I'll also import what the file now needs explicitly: the lifecycle classes, the date picker dialog types and the kotlin Triple and Unit.

The alternative would be rewriting the fragment into idiomatic code, but that mixes a behaviour-risking refactor into what must be a build fix. Keeping the access$ helpers and the anonymous Function1/Function2 listeners means every picker still writes through the view model, not the adapter. The profile view model stays scoped to the fragment, and the alert view model stays shared at activity scope.

There are a few edge cases I need to handle. In showValidationErrors, the initial ArrayList capacity changes from CollectionsKt.collectionSizeOrDefault(missingFields, 10) to missingFields.size(). Since the input is always a List, the resulting list is unchanged. The Intrinsics.r calls for an uninitialised alert view model only build an error message, so renaming that string to match the new type changes nothing functionally. The null guards stay as they are: null field lists are ignored, and a null adapter does nothing. The error observer still prefers the text message and falls back to the string resource id. The date picker must still open on the year, month and day from getBirthdayParts, and I need to confirm defaultDate takes them in that order.

Once this compiles, a test should check several things. The same JalveTecAlertViewModel instance should be returned to the fragment and to another fragment of the same activity. Clicking DATE_BIRTH should open a picker preset to the stored birthday, and picking a date should go to the view model. The missing-fields observer should produce the expected error pairs, for example a warning for LAST_NAME and an empty string for GENDER, and an empty input should produce an empty error list. An ErrorInfo with only a resource id should still show the resolved string. I also still need to look over the other callers of these renamed types so nothing else in the module keeps the old names.